The blame view's position type goes by an opaque name, `Repository9`, and its ref-name and ref-type types have similarly unclear names. This makes the tooltip, table, graph and cache code hard to read. The types should have descriptive names that show they belong to blame, with no change in behaviour.

In `appendTooltip`, the writer casts the anchor's value to `Repository9` and reads a `Repository9` from `PositionRow.getPosition()` to get the info name it writes in bold. Nothing is wrong with the logic. The problem is the name, which says nothing about what the value is. Elsewhere the same value is called a position (`selectedPosition`, `getRootPosition`, the `PositionRow` field), so I am renaming the type to `BlamePosition` rather than keeping something repository-flavoured. In the same pass, the ref name and ref type become `BlameRefName` and `BlameRefType`.

This is a rename across the whole project. The unchecked cast of `anchor.getAnchor()` stays as it is; only its target type changes. Every reference has to be updated in the same step, or the build breaks. That includes `PositionRow`, `BlameRow.getRepository`, `GraphData`, `BlameCommitGraph`, `BlameDebugWriter`, `SessionCache` keys and `BlamePositionTable`, plus whatever else refers to them, which still needs a look. Existing tooltip and table tests should pass unchanged. The main thing to pin down is that the project compiles and the tooltip still shows the bold full name.